The RecyclerView view holders in the adapters, MasterStrategyAdapter among them, cast every findViewById result explicitly to TextView or ImageView. These casts are redundant noise that lint flags. The aim is to drop them across the adapters and keep behavior unchanged.

In the MasterStrategyAdapter ViewHolder constructor, each of the six TextView fields (titleView, discountPriceView, priceView, subscribeView, contentView, dateView) is assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById is generic in newer SDKs, probably API 26 onward (worth confirming against the project's compileSdk), the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. I remove the cast and leave the IDs and field types as they are.

The runtime behavior is the same, because a mismatched view type would still throw ClassCastException at the same assignment. The build needs a compileSdk that has the generic signature, and I should confirm that. The same cleanup applies to the other adapters, such as MasterVideoAdapter, MsgAdapter, and HomeNewsListAdapter, to keep things consistent. I won't add a new test. A compile and a quick check that each list still binds its views is enough.